The feed's post loader is a base class that the feature presenter has to extend, so any other presenter or a test stub cannot hand the feed adapter a post loader. Make the feed's post-loading dependency a contract that anything can implement, with the feature presenter still loading posts the same way.

Right now FeedRepository is a class extending Presenter, and its loadPost sends api().postDetail(docId, reviewId) and passes the post to onPost only when r.getPost() is non-null. It logs a warning tagged "FeedRepository" on failure. FeaturePresenterImpl extends FeedRepository only to inherit that method, which ties the presenter hierarchy to the repository. FeatureAdapter takes a FeedRepository as its commentLoader, so it only needs the loadPost signature. I turn FeedRepository into an interface with that one method. FeaturePresenter extends it, and FeaturePresenterImpl goes back to extending Presenter directly. I move the loadPost body into it unchanged, keeping the null check and the same log tag so behaviour and logs stay identical.

Callers that construct a plain FeedRepository, or subclass it, probably exist elsewhere and need a look, since an interface can't be instantiated. A test should check that loadPost skips the callback when the response has no post, and that the adapter still accepts the presenter as its loader.